A storage provider session with missing fields can crash the app. If the port is unset, mapping a URL throws instead of returning the URL unchanged. Comparing sessions throws when scheme, host or refresh token is null. Sessions also don't hash consistently with equality, so they misbehave in hash-based collections. Each of these should behave predictably.

In mapUrl, the guard compares port against 0, but port is probably a boxed Integer. When it is null, that comparison unboxes it and throws a NullPointerException before the early return can happen. The fix is to check port for null ahead of the zero check, so that a session missing its port just returns the original url. In equals, scheme, host and refreshToken are dereferenced directly, so a partially filled session throws. I'll make each comparison null-aware, with null equal only to null, rather than use Objects.equals, which may not exist on older Android API levels.

The class overrides equals but has no hashCode. That breaks the contract for HashMap and HashSet. I'll add a hashCode built from the same three fields and handle nulls the same way. Port stays out of equality and hashing as it is now. Tests should cover: a null port makes mapUrl return its input; sessions with null fields compare without throwing and match only on equal values; equal sessions produce the same hashCode.